The third-party integration tests each carry their own copies of the same helpers. ZlControllerTest, ThirdPartyManagementControllerTest and VehicleAbnormalDataHandlerTest each define a vehicle-creation helper, autowire the ZL auth config, and in some cases repeat setting, plant and push-handler plumbing. The copies have already drifted; the vehicle helpers, for example, use different device-number prefixes. I want these tests to share one common set of helpers, so that a fix or change to how a vehicle, setting or signed ZL call is made happens once. The test behaviour and assertions should stay the same.

ZlControllerTest currently extends IntegrationTest and defines its own helpers. It autowires ThirdPartyZlAuthConfig as `config`. Its `zl(path, key, ts, body)` signs `ts + ",plate,serial"` with ZlSignUtil, posts the body to "/zl" + path with ts and tk query parameters, and returns Result.ResultCode. Its static `vehicle(plate)` creates a vehicle of org 3, group 11 through the platform quickEntry feign endpoint, with a device number of "Z" plus the plate minus its first two characters. The other third-party tests repeat the same kind of code. ThirdPartyManagementControllerTest uses a "D" device prefix and VehicleAbnormalDataHandlerTest uses "A". Both also carry the maintenance, timing-wheel, request-handler and data-helper beans plus plant and setting builders.

I don't want the three files to keep borrowing from each other through static imports, the way the management test already imports `code` and `suffix` from AccessManagementControllerTest. Instead I'll collect the helpers in one abstract base, ThirdPartyTestSupport in com.zw.third. It extends DeviceTestSupport, because the abnormal-data test needs device support and the others can live with it. The base holds the autowired beans, `vehicle`, `zl`, the setting and plant builders, and the push-handler plumbing.

For this file the move is mostly mechanical. It extends the base, drops its own `config` field, `zl` and `vehicle`, and reads the key from the base's `zlAuthConfig` field. That field has to be visible to subclasses, protected or package-visible, and I'll check that when writing the base. The `IntegrationTest` and `ThirdPartyZlAuthConfig` imports go. ZlSignUtil stays, because the stale-timestamp test still signs one value by hand and posts with `now + 1` to check it is refused. StandardizedInterfaceDao stays autowired here since only this test reads it, and `times` and `commands` stay local.

One thing to watch is the device number. The shared `vehicle` will use a single prefix, so ZL vehicles may no longer get "Z…" terminals. These tests look vehicles up by plate and monitor id, and the transport-status case expects failure when given only a terminal number "123". The new prefix must not let "123" or the plates used here match an existing terminal, and it must not collide with the numbers the other suites create. I'll check how plates are generated per test so that the shared prefix plus the unique suffix still gives distinct device numbers.

I also need to confirm the base's `zl` has the same signature and return value as the removed one: path without the "/zl" prefix, explicit key and timestamp, and the ResultCode int. Otherwise the assertions on 1000 and 2000 would silently change meaning. The signed string ",plate,serial" must remain identical so the controller's check passes.

The tests themselves should pin down what they already do. A correctly signed frequency call stores Times per vehicle and an update overwrites it. Transport state 1 and 0 produce one 41000 and one 41001 command. A wrong key or a mismatched timestamp returns 2000 and stores nothing. An unknown plate, or a terminal number alone, fails. If all of this passes unchanged after the move into the shared base, the refactor has not changed behaviour.